Every generated serializer, including HelpRequestRow's, writes straight to the composite encoder returned by beginStructure. We want all these model serializers to go through one shared CompositeEncoder type so their encoding behaviour can be handled in a single place, not in each class separately.

Today HelpRequestRow's serializer calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder directly. It always writes reference at index 0, and writes each optional field only when B(descriptor) is true or the value differs from its default. The same pattern repeats in GateDoorEntry, GateDoorAdd, TimePollNames, SupportPeople, SeekerTile, SeekerInvitation, AdminPerson, ShiftChange and probably other classes. Because each one holds the raw encoder, no shared layer exists where encoding could be adjusted for all of them.

My plan is to import CompositeEncoder from I4 in place of the kotlinx one and pass the result of beginStructure through CompositeEncoder.wrap, keeping every element call and default check as it is. That beats editing the logic class by class. I still need to confirm that the I4 type offers every method the serializers use, namely encodeStringElement, B and the other element calls, and probably endStructure too. The import must change in the same edit, or the name clashes. A test should confirm that serialized output is unchanged both with and without B returning true.